The search-user contract's parameter names contradict how the implementations use them. The interface says the user id comes first and the room id last, but the models treat the last value as the user id. Callers reading the contract could pass arguments in the wrong order, so the names should match the real order.

Today ISearchUserContract declares searchUser(key, roomId) and forbidden(userId, hide/optDuration, roomId). SearchUserModel, though, implements searchUser(live_id, user_id) and forbidden(type, action, userId). It forwards the values to the live service in that same order. So the contract puts the user id first and the room id last, while the implementation reads the last string as the user id. IForbiddenContract has the same mismatch, and ForbiddenModel makes the identical service call. Its comment says the two must change together.

I treat the order the service calls receive as authoritative and keep it. Reordering the arguments would change what reaches the server. Renaming only changes what callers read. The first argument is probably a round id and the second in searchUser a user name, so I use roundId, userName and userId throughout. That covers both contracts, both models and SearchUserPresenter, and it makes the optDuration Javadoc line up again.

Behaviour stays the same, but every call site of forbidden and searchUser still needs a look, because one written against the old names may already be passing values in the wrong order. A test should check that the models forward roundId, the duration and userId to the service in that order.